PropertyEntity and the other game entity classes rely on a project-local null and equality helper, and on two helpers with unclear names from the lifecycle and ads libraries just to build hashCode. That ties simple data holders to unrelated libraries and hides what the hash actually computes. The entities should depend only on the Kotlin runtime and plain arithmetic, with readable hashCode bodies. Null-parameter checks, equality and hash values must behave as they do today, because saved state, sets and maps may depend on them.

Right now the PropertyEntity constructor calls Checks.checkNotNullParameter on propertyName, and equals compares names with Checks.areEqual. hashCode starts from Integer.hashCode(id) and folds in the name through a0.b(this.propertyName, result * 31, 31). It folds in upgrade price, level, lifestyle and respect through e5_2.c(value, result, 31). The price goes in as (result + Long.hashCode(price)) * 31, and premium is added last. The names a0 and e5_2 say nothing about what they do, and pulling a lifecycle class and an ads class into a game entity for arithmetic is a dependency this class should not carry.

From how they are called, a0.b(s, r, 31) is probably (r + s.hashCode()) * 31, and e5_2.c(i, r, 31) is probably (r + Integer.hashCode(i)) * 31. That matches the style of the Long line already written inline. So I will write every step inline in that same form. For the name step I keep the result * 31 that is already passed in, which gives (result * 31 + name.hashCode()) * 31. For null checks and equality I will use kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual calls. That way the call sites keep their shape, and Checks drops out of the imports. Calling propertyName.hashCode() directly is fine because the constructor already rejects a null name. Int overflow wraps the same way in either form.

LoanEntity, ShippingItemsEntity, WeaponEntity and PocketEntity get the same treatment. I still need to look for any other entity that imports these helpers. A test should build a PropertyEntity with fixed values, including a price above the int range, and pin hashCode to the value the old helpers produce. It should also check that equal entities hash alike and that a null name still throws with "propertyName" in the message.